Across the server-side test suites, every call that opens a bio service passes a bare 0 as the second argument, which selects the transaction mode. Nothing at the call site says which mode 0 means or why the tests rely on it. The dispatcher configuration tests alone do this many times, including each time they clean up and reopen the service. I want every such call to name the intended transaction mode, so readers can see what behaviour the tests depend on and the tests don't break silently if the numbering of modes changes.

In the dispatcher configuration tests, each test method calls BioServiceUtil.getBioService(APPNAME, 0), takes the unit of work from it, and builds queues, agents and tasks. Several times per test it saves the uow, calls bs.cleanup(), and opens a new service with the same arguments, so later steps read committed state rather than objects held by the old unit. So the transaction mode is chosen in many places, always with the literal 0 and no explanation.

The trouble is readability and fragility, not a failing run. A bare integer hides the fact that these tests depend on a particular transaction mode for the refetch-then-dispatch pattern. If someone renumbers the modes, or a reader assumes 0 means "no transaction", the cause of any odd result is hard to trace. UnitOfWork already has a named constant for the optimistic mode, TRANSACTION_OPTIMISTIC, and this file already refers to UnitOfWork in its casts, so no new import is needed here. I intend to pass that constant wherever 0 is passed now.

The key condition is that behaviour must not change. I still need to confirm that TRANSACTION_OPTIMISTIC has the value these calls have been getting from 0. If it differs, the change stops being a pure rename. The save, cleanup and reopen steps might then interact with locking in a different way, for example around the task lock before the direct dispatch. I won't assume the value; I'll check the definition before editing. I could add a local constant or a small helper in this class that wraps getBioService. I'm not doing that, because a helper in one file wouldn't cover the many other suites, and the named constant on UnitOfWork is already the shared vocabulary.

The same literal appears well beyond this file, so the edit has to be consistent. The calendar test utility, the business calendar and uncommitted-bio serialization tests, the BDE SOAP tests, DispatcherTestUtil's delete helper, and the ASM, agent-group and router dispatcher tests all open the service with 0. They should all take the same constant; otherwise a grep for the literal would still find stragglers and the intent would stay half-documented. In each of those files I need to check that UnitOfWork is imported, because some may only reach the uow through the BioService interface. There is also a comment in the BDE SOAP tests saying the second argument is passed as 0 by every test. Once the argument is named, that comment no longer matches the code and probably needs rewording.

As for edge cases, the only calls in scope are those whose second argument to getBioService is the transaction mode. Any other integer 0 nearby stays as it is. The same holds for the argument to bio.delete(2) in the delete helpers, which is a different parameter and keeps its value. Each reopen after cleanup must get the same mode as the first open in the test. Otherwise the first and later phases of a test would run under different transaction semantics.

No new test is needed for a naming change. What matters is that the existing suites keep passing unchanged. These tests depend on the saved assignment surviving a cleanup and reopen before the group dispatch reads it. So the dispatcher configuration, ASM and router tests are the ones that would show a mode mismatch, and they are the ones I'll watch. A quick search for getBioService with a literal second argument afterwards confirms nothing was missed.